The dashboard metrics test seeds its four report records by writing them through the Elasticsearch storage backend. That ties the test to a particular storage type and a running backend, which the other eye API tests are also moving away from. The seeding should feed the same fixture reports straight into the in-process host state that the dashboard reads, so the test stays self-contained. The expected aggregations must not change.

Right now DashboardMetricsTest.setUp starts EyeTestSupport, computes t0, then asks StorageFactory for the ELASTICSEARCH storage and calls add on Storage.REPORTS four times. The reports are two 127.0.0.1 reports in the first minute (at t0+10000 and t0+59999), one at t0+60000 just across the minute boundary, and one from 10.0.0.2. The setup path goes through StorageType and the factory. PrometheusMetricsTest is being moved off that path too, so this test should follow.

I'll push each report into HostState.array(Storage.REPORTS) in a small loop over the same four JSONObjects. Storage is still needed for the REPORTS key. StorageType and StorageFactory imports go, and HostState comes in. The report values and timestamps stay exactly as they are, so the existing assertions should still pin the per-minute bucketing (59999 vs 60000) and the per-ip split. I still need to check that the dashboard code actually reads from HostState for reports, and that the @After cleanup clears that array rather than an index. Otherwise records could leak between tests.